The download manager keys its records in two different ways. It uses a record's URL and time, while the executor group falls back to URL and file id, so the same download can end up under different ids. The manager also depends on the React Native host's global application object and on the downloader library's launch runnable to get at the link builder. Downloads should be identified by media type and content id everywhere, and records should carry file path, group and progress. The manager should run on the platform's own context so the download module works on its own.

Right now DownloadManager works against the old DownloadInfo entity, which has url, time, path, extra, title, description, headers and progress. prepare derives the task id from RNUtils.hashTaskKey(url, time). The not-started branch of the group start looks records up with that same pair. DownloadExcutorGroup, though, falls back to hashTaskKey(url, fileId) when an info id is 0. That means a record the manager stored can be looked up under a different key by the executor map. This mismatch is the real bug. I fix it by keying everything on the pair that actually names the content, mediaType and contentId. I make the same switch in the executor group's lookup and registration, so id-0 lookups land on the id prepare writes.

The record type moves to the model package. It has mediaType, contentId, downloadUrl, groupId, filePath, downloadProgress, status, totalSize, finishTime and beginTime. prepare copies filePath, contentId, groupId, mediaType and totalSize from the incoming object onto the stored row. Title, description, extra and headers are no longer carried. Anything that used the headers probably has to move into the interceptor's onRequestStart, and that still needs a look. If the file already exists, prepare sets downloadProgress to 100 and status to 4, as before. The default path stays the download directory plus the task id.

The DAO calls currently go through short, unclear method names, plus helper.a() for the database. I am regenerating DownloadRecordDao for the new entity, with readEntity, hasKey and isEntityUpdateable filled in. So I switch to the ordinary greenDAO names: getWritableDb, load, loadAll, insertOrReplace, deleteAll and deleteByKey. The behaviour stays the same: load by id, upsert, list, clear, and delete by key. The new names just say what each call does.

Two outside dependencies go away. First, getDownloadDir falls back to RNUtils.getDownloadDir with GlobalConfig.getApplication(). I use AppContextHolder.getContext() instead, the same context initDatabase already uses. RNUtils also stops borrowing the library's connection-adapter path and uses its own folder name. Second, setLinkBuilder pushes the builder into DownloadLaunchRunnable. I could keep that static hook, but it ties us to patched library internals. Since DownloadInterceptor now exposes buildDownloadUrl, SingleExcutor can ask the manager's builder directly. setLinkBuilder then only stores a non-null builder and ignores null, as it does today.

Edge cases. If the holder's context is unset, getDownloadDir gets an empty string back when basePath is invalid, and the default path degenerates to just the task id. That is worth checking where the holder is set. Rows stored under the old url/time keys will not match the new keys. Whether the DevOpenHelper upgrade path drops the table, or old rows linger, still needs a look. hashTaskKey must accept a String and a long. The comment that the key fits in an int has to stay true, because prepare and the executor group cast the id to int for FileDownloadList. I'll confirm that in RNUtils. getRecord with id 0 still returns null without a lookup.

A test should pin these down. Preparing two infos with the same mediaType and contentId but different download URLs yields the same id. An executor group lookup for an info with id 0 finds the executor registered for the prepared record. A not-started group marks only records already stored to status 6 and skips unknown ones. An existing file gives progress 100 and status 4. setLinkBuilder(null) leaves the earlier builder in place. getDownloadDir returns basePath when it is a directory and the context-based folder otherwise.